The holiday screens test checks that saving refuses an empty name, but nothing checks that the holiday editor's date row is actually laid out and usable. A regression could collapse or hide it unnoticed. The test should confirm the row is visible and that tapping it opens the Hijri date picker.

In HolidayScreensTest the save helper launches HolidayEditActivity from the intent the list started. It grabs tvFinishHolidayAction, clears tietHolidayName, and checks that an empty name is refused. Nothing touches rvHolidayDate. So the row could end up with zero height or an unwired click, and every test would still pass. The way a user picks the holiday date would then be broken with no test to show it.

I'll put the check inside save, since every path through the editor goes there. First I need to idle the main Looper so layout runs. Without that, the row's height would read zero even when the row is fine. Then I assert the height is above zero, perform a click, and take the latest dialog from ShadowDialog. The cast to dialogs.HijrahDatePickerDialog pins down the picker type, and I assert that it is showing. I dismiss it right away so it cannot interfere with the name checks that follow. Only assertTrue needs a new import.